When adding a group with a floor-plan image, a failure to save the image file (for example, when the save directory cannot be created) is only printed as a stack trace. The group is still reported as added. The operation should fail with error 14001 so the client knows the plan was not stored.

In GroupAction, the method that writes the uploaded plan image catches FileNotFoundException and IOException. It calls printStackTrace and then falls through to return imagePath, so the caller goes on as if the file exists. I want each of those catch blocks to throw WsnException(14001). The existing error handling then turns that into an operationResult of 0 with the matching message, which is probably how other add failures get reported. I could return null and let the caller check, but the caller would need a new check and the failure would still be easy to miss. Throwing reuses the existing reporting path.

For the test in GroupActionTest, I set catalina.home to a path that does not exist, built from plan.getPath() plus a suffix. That makes the save directory impossible to create. I then call addGroupWithImage and assert that operationResult is 0 and that the message equals message(14001). This runs after the successful group_getImage check, so the earlier assertions are not affected.